The URL dispatcher and several activities pass intent extras, broadcast actions and request codes as bare string and number literals that are repeated across files. Examples are the recharge broadcast action, the callback extra key, request code 8001, and the recharge title and type keys with values 1 and 2. If one copy drifts, a receiver or onActivityResult silently misses the data. Each of these contracts should be defined once by the component that owns it and referenced everywhere else.

Right now LoadUrlManager builds its broadcast with the literal "smcard_bluetooth_recharge_action". It puts the app callback under "com.torvalin.service.intent_callback_key" and starts WebViewActivity for result with 8001. For SmCardRechargeActivity it passes "intent.title.key" and "intent.recharge.type" with a raw 1. The comments already warn that the action string and the request code must match what the receiving side checks. HomeActivity, SmCardChoiceRechargeActivity and others repeat the same literals, so nothing ties each sender to its reader.

I want each value owned by the class that consumes it. WebViewActivity owns its broadcast action, callback key, request code and title key. SmCardRechargeActivity owns its title key, its type key and the two type values, for account and for wallet. Callers then reference those. I could instead collect everything in a shared constants class, but the receiving activity is where the value is read. Keeping the names there makes the contract visible where it matters. The values themselves must not change. The constants have to equal the old literals exactly, because pending intents or any listener still using the raw string must keep working. I still need to check every receiver and the onActivityResult branch that reads these values.

The same sweep reaches WebViewActivity. It now refers to LoadUrlManager's app:// prefixes, to LoadDataLayout state constants and to an HTTP success code, so it needs the LoadUrlManager import. A test should pin each constant to its former literal value. It should also confirm that a callback URL launch still arrives at onActivityResult under the expected request code.